The MVP base classes refer to Kotlin and RxJava types through unclear names such as OooO0oO_2 and OooO0o0.OooO00o.OooOOo.OooO00o. This makes the shared disposables factory and the lazy presenter wiring hard to read and maintain. They should use the real kotlin and io.reactivex types, and behaviour must stay the same.

DisposablesFactory is a singleton no-argument lambda. Its invoke() returns a new container every time it is called, so each BasePresenter that hands it to the lazy delegate gets its own container. The type names it uses are unclear. Reading how they are used, the base class looks like kotlin.jvm.internal.Lambda, the interface like kotlin.jvm.functions.Function0, and the container like RxJava's CompositeDisposable. That last one is probably right because BasePresenter adds Disposables to it. I am replacing those names with the real types instead of wrapping them or adding aliases, because an alias would keep the indirection in place.

The naming has to stay consistent across files. BasePresenter's getDisposables() return type and cast need updating, and so does addDisposable, which now calls add(). Its EventBus calls become register and unregister. The Lazy fields and LazyKt.lazy calls in BaseMvpActivity, BaseMvpFragment and the two Abs*Activity classes change the same way. The per-invoke freshness has to stay. A test should check that two presenters return distinct disposables and that disposing one does not affect the other.